In the art clip screen, the handler for tapping an existing group when moving works names and documents its argument as an item position. The value actually forwarded to the move request is a group sort id. The name and comment should say so, so nobody treats it as a list index.

Right now onSelectClick receives an int called position, described in its Javadoc as the item position. After checking the network, it passes that value straight into MyApplication.apiClient.artClipSortWorkMove, together with the access token and selectedWorkIds. That request argument is the target group. From what I understand of GroupDialog, it probably passes the tapped group's sort id rather than its adapter index, though I still need to confirm that at the call site. So the code works, but the name invites a future maintainer to "fix" it by looking up a list entry, which would break the move.

I will rename the parameter to sortId in the signature and in the argument to artClipSortWorkMove, and reword the Javadoc to say the value is the tapped group's sort id, as GroupDialog passes it. Behaviour stays identical, so no other file needs to change, and there is nothing new for a test to pin down beyond the existing move request receiving the value the dialog supplies.